MainActivity is hard to read. onActivityResult takes its parameters as i, i2 and intent, so the checks for the result code and the request code are written against meaningless names. In onCreate the views are held in locals such as linearLayout, linearLayout3 and imageView2, and each view lookup carries a redundant cast. A reader has to go back to the resource ids to work out which button gets which click listener. The names should say what each value or view is, and the redundant casts should go. Behaviour must stay exactly as it is today.

Today onActivityResult(int i, int i2, Intent intent) passes the three values to super. It checks i2 against RESULT_OK, then handles the case where i is 1 and intent is not null. In that case it resolves the path with getPathFromUri and starts main_trimmer2_activity with a "VideoPath" extra built as "" + pathFromUri. In onCreate, six views are fetched with explicit casts: R.id.start, R.id.ll_main, R.id.creation, R.id.iv_moreapp, R.id.iv_shareapp and R.id.iv_rateapp, six lookups in all. Each view other than ll_main gets a listener object that also receives the view itself. The ll_main layout is handed to AdUtils.showNativeAd. Nothing is wrong functionally; the problem is that the names carry no meaning.

I'm renaming the onActivityResult parameters to requestCode and resultCode, which are the framework's own names. I'll also reword the comment so it reads naturally with them. It still has to say that request code 1 is taken to be the video pick and that a null path arrives as the string "null". The locals in onCreate get names that come from their ids: startButton, nativeAdLayout, creationButton, moreAppsButton, shareAppButton and rateAppButton. I'm dropping the casts because findViewById is generic in current AppCompat, so the assignment infers the type. That depends on the compileSdk being recent enough, which I'll confirm in the build config. I'm keeping the local-variable style rather than moving to view binding or fields. Either of those would change structure and lifecycle, and this cleanup should stay mechanical.

Edge cases come from ordering and pairing, not from new logic. Each listener must still be paired with the same view it was before; start goes with PickVideoClickListener and creation with OpenCreationClickListener. showNativeAd must still run after the start and ll_main lookups and before the other lookups. The odd "" + pathFromUri concatenation stays as it is, because it is the documented way a null path ends up as "null".

The same cleanup fits the other spots where the same patterns appear: the rate dialog's two button lookups and the splash screen's onRequestPermissionsResult parameters. Those keep the request code 100 check and the empty-or-denied branch that calls finish. As for tests, there is nothing new to pin down. A smoke check that each main-screen button still triggers its original action, and that a successful pick with request code 1 still opens the trimmer with VideoPath set, confirms the renames changed no behaviour.